The image passed into the result-preview recompose callbacks is typed with an unclear name, `y0.I_2`. That makes the code hard to read and keeps it apart from the Compose API it really uses. The image should be declared as Compose's ImageBitmap everywhere it is captured and passed.

ResultContentLambda stores a Modifier, a long value, the source image, a ResultState and the changed flags. It replays them when ImagePreviewCard recomposes. The image field and its constructor parameter are typed as `I_2` from package `y0`. That name says nothing about what the object is. Sibling callbacks such as ScaffoldLambda and DualLambda, and the painter that draws the image, use the same opaque type. I plan to type `source` as androidx.compose.ui.graphics.ImageBitmap and swap the import. The fields and the constructor order stay as they are, so the callback should capture and forward exactly the same values.

The same rename has to land in the other callbacks, in ImagePainter, and in the UiUtils composables these callbacks call. Otherwise their signatures won't line up and the code won't compile. I still need to check every call site that builds this lambda. A test should build ResultContentLambda with an ImageBitmap and check that invoking it forwards the same instance unchanged.